The profile activity list misbehaves in a few related ways. When type-3 activity rows are recycled during scrolling, they can briefly show another activity's name, speed, split time, distance or time, or respond to a stale tap. The highlight for a newly added activity sometimes does not appear at full strength. Rows of view type 5 get the type-4 layout. Date labels also fail across year boundaries: on 1 January, an activity from 31 December is not labelled "Yesterday". The list should show correct data, the right layout and the right day labels at all times.

In the type-3 branch of binding, the code returns early if the row's data is null. After that it fills the activity name, speed, separate time, distance and time fields and attaches a click listener on viewMain, but only under some conditions. Because holders are recycled, any field that the current row does not overwrite keeps the previous row's value. The listener can also linger. My fix is to clear the listener and those five text views right after the null check, so each bind starts from a blank row. Keeping the clearing after the null check matches the comment that nothing is touched for a null item. I could instead add an else branch for every conditional assignment further down. That is more scattered and easier to miss, so a single reset is simpler.

For the new-activity highlight, viewBackground is made visible in a delayed runnable, and the single shared Animation gets a new listener each time. If an earlier fade left the view's alpha below 1, which is probably what happens, the next highlight starts dimmed or invisible. I will set the alpha to 1.0 just before making the view visible.

In onCreateViewHolder, viewType 4 and viewType 5 both inflate item_profile_activity_4. I will limit that branch to 4 so that 5 falls through to the later branches. I still need to confirm that those branches give type 5 its intended layout and a matching HomeViewHolder, and that the bind code for type 5 uses that binding. Otherwise it will hit a null binding.

The date helper compares DAY_OF_YEAR with today's value minus one, within the same YEAR. On 1 January the target day is 0, which never matches, and the year check rules out 31 December anyway. I will clone cal, step it back one day with add on DAY_OF_YEAR, and compare both the year and the day against that clone. The calendar then handles month and year rollover, including leap years. The "Today" check stays as it is. Tests should cover these cases: with cal set to 1 January, a timestamp on the previous 31 December returns profileTabActiYesterday; a same-day timestamp returns profileTabActiToday; a timestamp from two days earlier falls through to timeOfStage2. A recycled type-3 row bound to sparse data should show empty fields and have no click handler.